Several MainActivity UI tests, including ContactSupportTest, each repeat their own inline wait for the push token to register, each with its own comment. This is needed because the registration's answer re-opens the Shop tab and would undo an earlier tab tap. The tests should share one clearly documented wait so the reason lives in a single place and stays consistent.

In ContactSupportTest, after building MainActivity, the test waits up to 15_000 ms until both clProfile exists and NotiPref(main).token is non-null, then clicks clProfile. It mixes two concerns in one condition. PersonalFragmentTest, MainActivityTest, BLookFragmentTest and DiscoveryFragmentTest each hand-roll the same NotiPref token poll, with slightly different comments and timeouts. The cause is shared. Once the start-up push token registration answers, the Shop tab is re-opened, so any tab tap made before that is taken back.

I'll put a helper beside idleUntil, in the file that already holds register and awaitApproval. It polls NotiPref on RuntimeEnvironment.getApplication() for up to 15_000 ms, and the documentation of the reason goes on it. Here I split the condition. I keep idleUntil for clProfile, then call awaitPushToken before the click. Then I swap the NotiPref import for the helper's, and do the same in the other four tests. The test should still prove the profile tap is not undone by that registration.